ConsentInfoListener depends on unclear internal consent types, d.d.b.d.a_2.a_3 and zzl, instead of the public User Messaging Platform API. That makes it fragile and hard to read. It should use the public form-dismissed callback and still start ads only when requesting ads is allowed.

Today ConsentInfoListener implements an unclear interface, d.d.b.d.a_2.a_3. Its single method a receives an error of type d.d.b.d.d_2 and never reads it. It casts the activity's consentInformation to the internal zzl and calls a(). When that returns true, it calls initAds. The cast and the cryptic names tie this file to internal classes of the consent SDK. The surrounding code is moving to the public UMP API: AdsInitActivity now holds a ConsentInformation, and ConsentUpdateListener calls UserMessagingPlatform.loadAndShowConsentFormIfRequired with this listener. So the listener has to become a ConsentForm.OnConsentFormDismissedListener.

I implement onConsentFormDismissed(FormError) and replace the cast with canRequestAds(). The behaviour is unchanged: the error is still ignored, and initAds still depends only on the consent check. ConsentUpdateListener calls onConsentFormDismissed(null) directly, so a null error must stay harmless. It does, because the error is never read. I also update the Javadoc to name canRequestAds(). A test should pin down two cases: initAds runs when canRequestAds() is true, even with a null error, and it is skipped when canRequestAds() is false.